When the IGAW banner is loaded as a MoPub custom-event banner, MoPub never hears that the banner loaded. Our success callback waits for the container to be attached, and MoPub only attaches it after that success, so the two wait on each other. Separately, a campaign whose mediation adapters are all unavailable on the device should still show its direct ads, but today it goes down the mediation path with nothing to run. The banner code also needs to build against the renamed response model and request listener. A MoPub-hosted banner should load, report failures, and stop cleanly.

The success path in BannerSpot calls OnBannerAdReceiveSuccess directly when there is no container view, and otherwise uses containerView.post to reach the UI thread. That works when the container is already on screen. Under MoPub's custom-event banner it is not: MoPub takes the view from onBannerLoaded and attaches it only afterwards. On an unattached view, View.post probably queues the runnable until attach rather than running it. The listener is never called, onBannerLoaded never fires, and the view is never attached. Posting through new Handler(Looper.getMainLooper()) still lands on the UI thread but does not depend on attachment, which is the property I actually need. I considered checking isAttachedToWindow and choosing a path from that, but the main-looper handler covers both cases with one path. Handler and Looper have to be imported for this, which the import block needs checked for.

The second problem is ordering in the mediation branch. hasMediationItems is checked first, and only then does removeUnavailableAdapters prune the list. If every adapter is unavailable, for example because none of the network SDKs is bundled, the check passes and the list ends up empty. The next call, mediationInfo's item list get(adapterIndex), then has nothing to return. Moving the prune ahead of the check means an emptied list fails hasMediationItems and the code falls through to the non-mediation branch, which is probably where runDirectCampaign runs. If direct items are also missing, runDirectCampaign already reports 2100, so that case still ends in a failure report rather than silence. The existing comment about adapterIndex referring to the pruned list stays true, so I'll move it with the call and extend it.

The rest is following renames in the model and request layer. MediationInfo exposes its list as getMediationItems instead of getAdapters. That matters in three places: choosing the adapter to start, the isLastAdapter check after a failure, and the listener path that uses the index the adapter reports. The direct item type is AdItem2, which is what AdResponse.getDirectItems returns, so runDirectCampaign's local list takes that type. AdType is now nested as AdRequester.AdType. AdLoadListener's callback is onAdLoaded, so the anonymous listener in the request method has to override that name or it won't compile. The new listener's last parameter means "timed out", while this code still calls it error. I'm leaving its behaviour alone here, since it still reports 5000 when the flag is set, but the meaning of that flag probably deserves a look.

On edge cases: the adapterIndex field carries over between restarts and is only reset by stopBannerAd. It is read against the pruned list. Whether the field can ever point past a pruned list on a restart is worth a look, but it is not something this work changes. The isLastAdapter comparison, adapterIndex >= adapters.size() - 1, is unchanged and now reads the renamed list.

MediationUtil is changing alongside, so removeUnavailableAdapters and hasMediationItems work on getMediationInfo().getMediationItems() as well. The pruning and the check then agree on which list they mean, which is what makes the reordering effective.

A test should drive the banner the way MoPub does: call loadBanner with the spot key in the extras. For a direct campaign it should expect exactly one "loaded" event and a BannerContainerView with one child. After onInvalidate, the container should be GONE, and idling the main looper for a long stretch should produce no further banner requests; the view handed over should stay the same one. A campaign where every source fails should surface NETWORK_NO_FILL, and a missing spot key should give ADAPTER_CONFIGURATION_ERROR.